The content provider that backs the thumbnail cache, purchases, cameras, contacts, PTZ favourites, group info and AP cache no longer builds. The database helper's accessor and several table classes have had their methods renamed, but this provider still calls the old names in its insert, query, update, delete and batch paths. The provider needs to call the current names, so the project compiles again. It must keep its behaviour: each URI still reaches the same table with the same arguments, batches still run in one transaction, and unknown URIs are handled as they are today.

Each of the four CRUD methods in CacheDataProvider matches the URI and then, for every table, fetches a database from dbHelper.getDatabase(). It wraps that database in a fresh table object and forwards the selection, values, projection or sort order. applyBatchInTransaction also calls getDatabase() before it begins its transaction. The comment in onCreate names getDatabase() as the way each operation gets its database.

The helper has renamed that accessor to openWritable(). Some table wrappers have renamed their operations as well. ThumbCacheDao, PurchaseTable, PtzFavoriteTable and GroupInfoTable now expose insertRow, queryRows, updateRows and deleteRows. CameraDbAdapter has renamed only its delete, which becomes deleteWhere; its insert, query and update keep their names. ContactsDbAdapter and ApCacheDbAdapter keep all four names. The renames are uneven, so I can't apply one pattern across every switch. I have to check each of the 28 call sites against the class it calls. Otherwise I might rename something that never changed, or miss CameraDbAdapter's delete. Elsewhere, ThumbCacheDao's CONTENT_URI has become contentUri, and CacheDataHelper is being updated to use it. LinkDataProvider's applyBatch has the same getDatabase call to switch, so it probably goes together with this file.

I'm going to call the new names directly. Another option would be to keep old-name aliases on the helper and the tables so this file stays as it is. That would leave two names for each operation, and the calls would drift apart again. The provider is only a thin router, so updating its call sites is the smaller and clearer fix. I won't restructure the repeated switch bodies, such as sharing one database variable. That would go beyond a rename and make it harder to check the change line by line.

The behaviour has to stay the same. Every branch that used getDatabase() should call openWritable() instead, and query keeps using that same database as it does today. I don't change the default branches. Delete returns 0, and query and update throw IllegalArgumentException with their existing messages. Insert's default branch keeps whatever it throws now. In applyBatchInTransaction only the source of the database changes. The beginTransaction, setTransactionSuccessful and endTransaction sequence stays the same, so a failing operation still rolls back the whole batch. I'll update the onCreate comment to name openWritable(), so it doesn't point at a method that no longer exists.

Other callers of the old helper accessor and the old table method names probably exist outside this provider. These renames are spread across the other changed files, and I still need to search for any remaining getDatabase, insert, query, update or delete calls on the renamed classes. A compile will catch most of them. It won't catch a call that resolves to a different overload with the same name, so I should check by hand any wrapper that still inherits a plain delete or query.

A test should go through the ContentResolver for each registered URI. It should insert a row, query it back, update it, and delete it. Then it should confirm that the row landed in the right table and that the counts match. It should also check that unmatched URIs still give 0 from delete and the existing IllegalArgumentException from query and update. For batches, a test should put a deliberately failing operation after a valid insert. Then it should assert that the insert does not persist, which confirms the rollback still holds with openWritable().